The shared helper class in package b.b0 is named t, and its methods have one- and two-letter names like m, l0, p, K, h0 and C. Call sites such as t.setLanguage or t.l0(context) tell a reader nothing about what they do, which makes language handling, sharing and store-list code hard to follow. I want the class and its methods to have descriptive names, with behaviour left exactly as it is.

In this fragment the only use of the helper is t.setLanguage(context, AppState.language). One call is in a callback that also updates the forward arrow drawable. The other is in a teardown path that runs when savedLanguage is non-null; it clears AppState.cachedSettings and posts a DialogDismissEvent. The problem is not behaviour but the cryptic class name. If I renamed only the methods, every caller would still import b.b0.t, so I am renaming the class itself to ShareUtils. The method names follow what each one does: m becomes localizedContext, l0 becomes applyLanguage, p becomes copyStores, K becomes screenWidth, h0 becomes shareText and C becomes appLocale. setLanguage and savedLanguage are already clear and stay as they are.

Here that means changing the import and both setLanguage calls. Every other importer has to change at the same time, or the build breaks. That includes the activity that wraps attachBaseContext, the map fragment, the viewfinder and LanguageTest. The existing tests are the right check: the saved language must come back as "TC", and localizedContext must still resolve to Locale.TAIWAN.